The test javadocs open with "Job 3:", "Job 4:" and similar numbers. They point at a numbered job list that a reader of the tests cannot see, so the labels mean nothing to them. Each comment should just say what the test checks, with no outside numbering to decode.

In GameSceneTest, the javadoc on bottlesFlyInAndFallAway starts with "Job 3:" and the one on tapSmashesBottle starts with "Job 4:". The rest of each sentence already says what the test checks: walls, a bottle every 3 s under gravity, and the pool return in the first; scoring, the eight-piece burst, the crash and clearing after 2 s in the second. The prefix only refers to an ordering kept somewhere else. Someone reading the test cannot resolve it, and it goes stale once that list changes.

I am removing the prefix and keeping each description word for word, so the meaning of the comments stays the same. I am not renumbering the jobs or moving the list into the code, because the tests should describe themselves. The same cleanup applies to the other test classes' headers. StartTest's comment needs rewording, not just trimming, so it still reads as a sentence once "Job 1" is gone. This is comment-only and changes no behaviour, so no new test is needed.